The Vaccine DAO implementation refers to its database, statement, paging and Rx types through short names such as q0.a_2, q0.e_2, u0.f_2, y6.f_2 and o0.c_2.c_3, with methods like d(), g(), z() and p(). These names are unclear, so the class cannot be read or maintained against the Room, paging, SQLite and RxJava APIs the app builds on. The class should use those libraries' real types and methods. Behaviour must not change: the same SQL, the same parameter order, the same transaction handling and the same results.

Right now VaccineDaoImpl holds an insertion adapter typed q0.a_2<VaccineRecord> and a delete statement typed q0.e_2. Its overrides are named d() for the query text and g() for binding, and it binds through z(index) for nulls and p(index, value) for strings. The logic underneath is clear: an INSERT OR REPLACE with eight placeholders, bound in column order with hn at 2 before vaccineAt at 3, and lastdate written through RecordConverter.toText. The problem is only the vocabulary. From the shapes I can match each unclear name to a library counterpart. The class with a query method and a bind method that takes a statement and an entity is Room's EntityInsertionAdapter. The one with only a query method is SharedSQLiteStatement. The statement with null and string binders is SupportSQLiteStatement.

The method calls map the same way. In deleteAll, b(), c(), t() and g() on the database are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. a() and f(stmt) on the shared statement are acquire and release, and v() is executeUpdateDelete. In countAll, q0.c_2.e(sql, 0) is RoomSQLiteQuery.acquire, q0.d_2.a is RxRoom.createSingle returning a Single, t0.c_2.b is DBUtil.query, b() on the query is getSql, and P() in finalize is release. In insertVaccines, i(list) is insertAndReturnIdsList. In getPaged, the factory type is DataSource.Factory and its b() is create. The s0.a_2 data source is LimitOffsetDataSource with o(cursor) as convertRows, and t0.b_2.c is CursorUtil.getColumnIndexOrThrow.

I could leave the short names in place and add thin adapter classes that forward to the library. That would keep two vocabularies alive and still leave the DAO unreadable. I will rename in place instead, one to one, so every call keeps its position and arguments. That is what makes it straightforward to argue that behaviour is unchanged. The imports grow to cover androidx.paging.DataSource, the Room adapter, query, RxRoom, shared statement, paging and util classes, SupportSQLiteStatement and io.reactivex.Single.

There are edge cases I must not disturb while renaming. endTransaction stays in the finally block, and in deleteAll the statement release stays there too. countAll still returns 0 for an empty table, because COUNT always yields a row. The EmptyResultSetException path still builds its message from the SQL text, now through getSql. getPaged keeps the ORDER BY datetime(vaccineAt) DESC, vaccineThaiName ASC, vaccineName ASC clause and still lists "Vaccine" as the observed table, so invalidation keeps working. The cursor reader must keep the lowercase "lastdate" column name. The binder must keep indexes 1 to 8 in the same column order as the INSERT text.

The Vaccine DAO is not alone. The Appointment, Allergic and Surgery DAO implementations use the same unclear names and need the same mapping so the data layer is consistent, and the VaccineDao interface's declared return types probably need a look so they match Single and DataSource.Factory. The Allergic implementation also calls differently named entity getters there, while VaccineRecord's getters stay as they are here. Class-level comments that mention g() as the place where endTransaction runs should name endTransaction instead.

A Room in-memory database test should pin the behaviour down. Insert a list containing nulls and a record with an unparseable vaccineAt, then read back through getPaged. Check that every field round-trips, including lastdate, and that the bad row sorts last. Insert the same list again and check that rows are replaced, not duplicated. Check that countAll emits 0 on an empty table and the right count after inserts, that rows with a null vaccineId are not counted, and that deleteAll empties the table.